Turning the phone while the permissions explanation dialog is on screen crashes the app, because the system cannot rebuild that dialog by itself. After a turn, the user should see exactly one working dialog whose button still leads to the permission request.

Today PermissionsDialog takes its permissions list and its Callback as required constructor arguments. On a configuration change the fragment manager rebuilds shown fragments through a no-argument constructor. This dialog has none, so restoration fails. The fuller fix would move the permissions into an arguments Bundle and get the callback from the host. But the activity is rebuilt too and, probably, decides again whether to show its own fresh dialog. So the restored copy has nothing to do. I give both parameters defaults, make the callback nullable, and have onCreate dismiss the dialog when the callback is null.

That dismissal runs onDismiss, so the call there has to become a safe call, or the restored copy would fail on the null callback. The test should recreate the activity while the dialog is up. It then looks the dialog up by type rather than by tag, and asserts there is exactly one PermissionsDialog. Clicking its button must still lead to the permission request. While I'm in the activity test, I'll also check that toggleMainNavigation(true) makes the navigation visible again, since both of its branches currently hide it.